The dialog helpers have piled up into many overlapping entry points that do the same thing under different names (showHintDialog, showTipDialog, showAlertDialog, showErrorDialog, showRequestErrorDialog and so on). Callers pick names at random, so the same message can look different from screen to screen. The dialog API should be narrowed to a small consistent set, and every caller should use it. That includes the withdrawal-card modify screen.

In DrawMoneyModifyActivity the hint handling calls showHintDialog for code -1 and showConfirmDialog for code -2. Code -2 offers "取消" and a "支持银行" button with a click listener. The handler's error branch calls showErrorDialog with msg.arg1 and a null listener, and showRefreshDialog covers msg.what == 1. The utility class is being rewritten around one two-button PopTextDialog builder, so it keeps only a core set of names. The other callers now use showDialog for single-button messages, showServerErrorDialogWithCode for server codes, and showBadNetworkDialog for network failures. This screen should match them.

My plan is to change only the names. The hint becomes showDialog, the two-button prompt becomes showConfirmCancelDialog, and the error code goes to showServerErrorDialogWithCode. Arguments, titles, button text and the arg1 spinner logic stay as they are. I need to check that showRefreshDialog survives the rewrite, and that the kept methods accept the same argument order, especially cancel-then-confirm text and a null listener. A test should show that -2 still opens the supported-bank page from the second button and that other codes show nothing.